The click-handling class uses confusing local variable names when it fetches its singleton helpers. A UIManager is called circle, Mthis, UNaN or UnaN. A CheckEnd is called Circle. RateTheApp is called CirclePraiser, cocogoogle or cocoGoogle, and a ButtonSetUp is called Fader. The names say nothing about the object they hold, and they differ from one method to the next. That makes the code hard to read and review. Each of these locals should get a short name that says what it holds, used the same way in every method. Behaviour must not change at all.

Today every method in ClickManager that needs a helper does the same thing. It calls the helper's static get(), keeps the result in a local, checks it for null, and only then calls the helper. The pattern is fine, but the local names are all over the place. CloseOnAchat names its UIManager circle. HideBoutique and OnAchat use Mthis. The share_btn case uses UNaN and ManageButtonOnPremiumBuy uses UnaN. In the lvlup case, the CheckEnd result is called Circle, the RateTheApp result is CirclePraiser, and the ButtonSetUp is Fader. The star-rating handler and share_btn call RateTheApp cocoGoogle and cocogoogle. Just after Fader, that same lvlup block already names a UIManager local UI. The name that fits was already in use; the rest of the code drifted.

The fix is to rename these locals. A UIManager becomes UI everywhere, which matches the one existing case. CheckEnd becomes End, RateTheApp becomes Rater, and ButtonSetUp becomes BttSetUp. I thought about moving these lookups into fields or shared helper methods to remove the repetition. That would change when get() is called, and some of these, such as ButtonSetUp.get(ctx), take the context. It could also keep a stale or null reference alive across calls. A plain rename keeps every lookup exactly where it is and has no effect on behaviour, which is what the task asks for.

Scope is the risk in Java here. The lvlup and share_btn cases sit in one switch, and case labels do not open a new scope. Every local declared directly in one case is visible in the cases below it. The lvlup case declares UI inside an if block nested in its if (!Levelfinished) block, so that UI is gone once the block ends. A new UI declared directly under case R.id.share_btn should not clash with it. Still, I need to look through the cases between them for any other UI or Rater declared at switch level. lvlup's CirclePraiser, which becomes Rater, sits inside the if (!Levelfinished) block, so a Rater in share_btn should not clash either. The compiler will catch any real collision, and I'll build to confirm.

The null guards and their comments stay as they are. Where UIManager is null in share_btn, HideNoteMe is skipped, and so are BonusText, the noteMeBonus grant and the rating call. If RateTheApp is null in the star handler, every case is skipped, including nothx. When CheckEnd is null, Levelfinished stays false. The comments describing those paths still fit once the locals carry their new names, so they need no edit.

Only local variable names in this one file change. No signatures, fields or calls that other files see are touched, so no other file needs editing. The method names that are themselves odd, like NoteMePourLagloire or Hideboutique, belong to other classes and are left alone.

Since nothing changes in behaviour, the code compiling cleanly is the main check. If there are click-handler tests, they should still pass unchanged. The tests I'd want cover lvlup with CheckEnd returning false, share_btn with fromLvlUp equal to 1 and not, and each of star0 to star4 passing its index to PressedStars. Each should also run with the helper null to confirm the guarded path still does nothing.